When a user changes the keyword or scrolls quickly, the holiday theme list can show the wrong results. A late page-1 response may be appended instead of replacing the list, or a later page may wipe the list. Each response should be handled according to the page it was requested for.

Right now loadPage stores the requested page in the shared field `page` and fires model.queryThemes. When the result comes back, onNext calls getPage(that) to decide between adapter.setThemes and appendThemes. That reads the page at the moment the response arrives, not at the moment it was sent. If another loadPage call runs while a request is in flight, for example page 1 after page 2 or the reverse, the field has already changed. The older response then takes the wrong branch and replaces or appends incorrectly.

The fix is to capture the requested page in a final local at call time and check that in onNext. Reading the field at response time is exactly what causes the race, so I won't keep doing that. The field assignment stays, since other code probably still depends on it. The doc comment needs updating to say the page is taken from the request. A test should start a page-2 load, then a page-1 load, complete them in reverse order, and confirm that each response is set or appended according to its own page.